The BLE sync GATT callback handling has several reliability problems. When the connection drops with a nonzero status during a data sync, listeners get the same failure event twice. A failed descriptor write is only logged: the app is never told, and the controller stays in a half-started state. If no 2a26 characteristic was found earlier, the read step can crash on a null UUID string instead of reporting a missing characteristic. The service-discovery log line also hides a side effect inside its message. Failures should be reported once, clearly, and should never crash.

In the connection-state callback, the disconnect branch already posts a type-2 event during SyncData. After that, a separate check posts another one during SyncData whenever the status is nonzero. A disconnect with an error status passes both, so listeners get the event twice. The clean fix is to skip the second check when the new state is STATE_DISCONNECTED. That keeps the nonzero-status report for every other state and leaves the disconnect branch as the single source for disconnects. The same callback builds its log message by calling controller.bluetoothGatt.discoverServices() inside the string, so a logging line quietly starts discovery. I want the log line to be only a log. Once the call is no longer there, I need to confirm that discovery is still started on connect by some other path. If it is not, the connection would stall after STATE_CONNECTED.

The descriptor-write failure branch only logs today. startType never advances and no callback fires, so the caller waits forever. I will report it through getCallback().onError with a DESCRIPTOR_WRITE_ERROR code, which matches the style of the existing CHRACTERISTIC_NOT_FOUND error. I will also call controller.onInit() so the controller returns to a known state instead of staying mid-sequence. The null check on getCallback() follows the pattern used elsewhere in the handler.

In the characteristic-read step, pendingExtra may still hold an earlier value, and that value can be null. UUID.fromString(null) throws. Rather than adding a new error path, I can map a null pendingExtra to a null readCharacteristic. The existing "not found" branch then reports it. Its message will read "null characteristic not found", which is acceptable and honest.

Tests should check four things. A disconnect with a nonzero status during SyncData produces exactly one type-2 event. A nonzero status in a non-disconnect state still produces one. A failed descriptor write calls onError and resets the controller through onInit. A null pendingExtra yields CHRACTERISTIC_NOT_FOUND rather than an exception.